The deploy-history container behaves badly around nulls and on repeated sets. Calling either setter for the history list a second time appends to what is already there instead of replacing it. A null entry in the list makes the modified check, cloning and equality throw. Equality is also one-sided: an object with no list differs from one with a list, but not the other way round. Setting must replace the contents, null entries must be tolerated everywhere, and equality must be symmetric. Otherwise callers get duplicated history and unexpected crashes.

The class keeps a list field named DeployHisDto, and most methods assume both the list and every element are non-null. The List and array setters copy elements one by one into the existing field after calling ensureCapacityDeployHisDto. Because the field is never reset, a second call leaves the earlier elements in place, so the history grows rather than being replaced. Only a null argument clears the list. The comment above the setter describes this appending, so both the comment and the behaviour need to change. createDeployHisDto casts the field straight to ArrayList to call ensureCapacity. That throws if the field is null, or if it is ever some other List type.

I want the setters to replace the contents. The simplest route, and the one the code already points to, is to null out the field and then go through ensureCapacityDeployHisDto. Assuming that helper builds a fresh list when the field is null, the copy loop then fills a new list. I still need to check that it really does this. Clearing the existing list in place would also work. But it would mutate a list object that someone else might still hold, and the intent I want is "a new list of this object". In createDeployHisDto I'll call the same helper instead of the raw cast, so both paths size the list the same way.

Null elements are clearly possible, because the setters test each element for null. Even so, isModified, the clone method and equals dereference elements blindly. isModified should skip nulls. Clone should carry a null element across as null instead of calling clone() on it. The element comparison in equals should use java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal.

The top of equals currently returns false only when this list is null and the other is not. I'll make that test symmetric by comparing the two null-ness states. The size comparison that follows presumably assumes both lists are non-null, and I should confirm that when both are null it never reaches sizeDeployHisDto on a null list. One subtle case in the setters: a caller may pass this object's own current list back in. The parameter shadows the field, so setting this.DeployHisDto to null does not lose the caller's reference. The loop still reads the old elements and copies them into the new list, so the contents are replaced, not doubled.

Tests should check several things. Calling each setter twice leaves exactly the second input. Passing the object's own list keeps the same elements once each. isModified and clone work with a null element, and the clone keeps that null in the same position. Equality holds in both directions when one side's list is null and the other's is not. Two objects with null elements at the same index compare equal. createDeployHisDto works on an instance whose list is null.